The gallery detail screen misbehaves in two ways. When an image fails to load from storage, the progress spinner keeps turning forever and the user gets no explanation. The listener that watches the photo count in the database also stays attached after the screen closes, so it keeps firing for a screen that no longer exists. I want the spinner hidden and a short "image not available" message shown on failure, and the watcher stopped when the screen goes away.

Right now onCreate builds a ValueEventListener as a local variable, attaches it to the "numfoto" child and then forgets it. Nothing ever detaches it, so after the activity finishes, Firebase still holds the listener and the activity it captures. Every later change to numfoto runs onDataChange against a dead screen. I'll promote the listener to a field so I can reach it again. Then I'll override onDestroy to remove it from the same "numfoto" reference before calling super. Detaching in onStop would also work, but the listener is attached once in onCreate, so onDestroy is the matching place and leaves the current behaviour alone. MainActivity and the chat screen have the same pattern and need the same treatment.

The other issue is in glidepathReference's download-URL request. Its onFailure callback is empty, so progressBargallery is left visible and the user sees an endless spinner. In that callback I'll set the progress bar to GONE and show a long Toast saying "Immagine non disponibile", using the activity as context. That text should match the message the other image screens get. To check it, I'd point at a missing image and confirm the spinner disappears and the toast appears. Then I'd close and reopen the screen, change numfoto in the database, and make sure no stale callbacks run.